When a song is played from a song list, the play queue only holds the songs already loaded on screen. Pressing "next" past the last loaded song stops the music instead of moving to the next song on the server. A song list with a second page, one that would appear on scroll, cannot be played straight through with next. The wanted outcome is that the queue fetches the list's next page as it nears its end, so playback goes on into songs that were never loaded, and those plays are counted.

Today, starting playback from a song-list row probably copies the adapter's loaded rows into the queue and stops there. Advancing with the notification's next action (operate code 22 sent to PlayService with an empty file path) walks that fixed list. Once the cursor runs off the end, nothing asks the server for more. The list screen loads further pages on scroll, but the queue has no idea how to fetch more on its own. So the fix belongs in the queue: it should remember the list's source and its paging position, and when the current index gets close to the end, request the next page and append the result.

I prefer fetching ahead of the end over fetching only once the queue is exhausted. With the lookahead, the next song is usually in the queue by the time the user presses next, and no gap appears. The edge cases are a page that comes back empty, which should end playback cleanly rather than loop, and duplicate fetches if next is pressed twice while a request is still in flight. Queues built from local files must stay unaffected, and the existing local-playback test guards that. I still need to check whether the queue can reach the list's request parameters, or whether they need passing in when play is clicked.

The test posts 21 songs, so the first page shows 20 and Song 21 is not rendered. It plays Song 19 and presses next twice. It asserts that Song 20 and then Song 21 are playing, and that Song 21's play count reached 1, which proves the song came from a real fetch.